The test host view has three near-identical hand-written recursive walks over the composed tree: one for pressing a labelled control, one for checking whether a node or anything inside it shows a label, and one for typing into the first text field. Each repeats the same loop over the composer's children, so a fix to traversal order must be made three times, and each new lookup tends to add a fourth copy. The walks should share one traversal while `press` and `type` behave exactly as they do today.

Today `press(String)` delegates to a private `press(Object, String)`. It loops over `composer.children(parent)`, tests each `LayoutNode` child for a non-null `onClick`, `enabled`, and `shows(node, label)`, and invokes the first match. Otherwise it recurses into that child before moving to the next sibling. `shows` repeats the pattern, matching `text` or `description` on the node and then on every descendant. `type` is a third copy that finds the first node with a non-null `onChange`. All three are depth-first and pre-order, descend through non-`LayoutNode` children too, and stop at the first hit.

I want one private helper, `first(parent, act)`, that does this walk and stops as soon as a `Predicate<LayoutNode>` reports that it acted. `press` and `type` become predicates that perform their action and return true, and `shows` checks the node itself, then calls the helper on it with a label-matching predicate. I'd rather use a predicate that acts than a finder that returns a node: `press` needs its `onClick` result and `type` needs `onChange`, and those are computed inside the test anyway. The combined condition has to keep today's order: test the `LayoutNode` child first, then descend. I'll rely on `&&` binding tighter than `||`, so a non-`LayoutNode` child is only recursed into. `shows` can now take a `LayoutNode` instead of `Object`, since apart from its own recursion its only caller passes one. That caller is inside the press predicate, and I'll check there is no other.

Tests should pin down that nothing changes. `press` should hit the first enabled clickable in pre-order, match when the label sits on a nested descendant or in `description`, skip disabled controls, and return false when nothing matches. `type` should deliver text only to the first `onChange` node and return false when no field exists.